The danger-module tests share helpers awkwardly. The registration tests borrow the submit and photo-adding helpers from the hazard detail screen's test, even creating an instance of that test class just to call submit. They also build the department-tree answer by hand. A few behaviours have no test: the detail screen opened without a hazard number, the list's department filter, and whether an approval result shows when the hazard is reopened. The helpers should be usable from any danger test, and these behaviours should be checked as the user sees them.

Right now the detail screen's test class owns two helpers. submit resets the toasts, clicks btn_submit, waits for "提交成功" and asserts the activity is finishing. addPhoto writes a small PNG to the cache directory, finds the ChooseViewFragment in the given container, starts the album picker and answers with a Photo list under "selectedImgList". The registration test reaches these through ProblemInfoActivityTest: a static call for addPhoto and a throwaway instance for submit. addPhoto also casts the activity to ProblemInfoActivity before asking for the fragment manager, while the registration test passes it the add screen. That cast probably breaks there, and at best it ties the helper to one screen for no reason.

The clean fix is to move both helpers into DangerTestCase, which every danger test already extends. submit becomes a protected instance method and addPhoto a protected static method, and the cast becomes FragmentActivity, since all addPhoto needs is getSupportFragmentManager. I need to check that DangerTestCase imports FragmentActivity. The base class also needs the Bitmap, Photo, ChooseViewFragment, RuntimeEnvironment, ShadowToast, File, FileOutputStream, ArrayList and assertTrue imports, and the detail test drops the ones it no longer uses. I could have added a shared utility class instead, but these tests already inherit helpers like type, answer and asked from the base, so moving them there keeps one pattern. The department-tree answer follows the same idea: a small base helper that builds the TreeNode<DeptInfo> list under GlobalCons.KEY_LIST. The registration test uses it for "生产部", and the list fragment test can then cover the department filter too.

In the approval test I want to stop asserting estimateResult straight from the store. After submit, the stronger check is to reopen the hazard with showType 0 and confirm what a user sees: rbApprovalYes is checked and siApprovalPerson reads "张三". If the screen reads the result back wrongly, this catches it, and a store check would not. The store assertion for status "3" stays as it is.

There is also an edge case with no test at all. If the detail screen is started with a showType of 5 and no GlobalCons.KEY_ID, it should toast "数据异常" and finish. The test logs in as "1", starts the activity with only the show type, and asserts the latest toast text and isFinishing. It uses start directly instead of open, because open waits for the number to appear in siNo, and that never happens here.

In the list fragment test, filtering by department "11" "安全部" should leave exactly "配电室绝缘垫破损" and "办公楼灭火器过期". The keyword step after it then has to match that narrowed list, so the keyword becomes "灭火器" and the expected result is "办公楼灭火器过期". Together these tests pin down that the helpers work from any danger screen and that each behaviour is checked through what the screen shows.